In the channel list screen, some background work tied to the selected playlist and the active profile only runs while the UI is collecting. This work is the forced resync, the scroll-view handling for the current request, and caching the favorite playlist id. When nothing is subscribed, changes to the filter or profile go unprocessed. The work should react to those changes for as long as the view model is alive.

In ChannelListViewModel, several side-effect pipelines are turned into StateFlows with stateIn and SharingStarted.WhileSubscribed(5000L). They use mapLatest to call forceResync, handleScrollView, and cacheFavoritePlaylistId, all with an emptyList placeholder. Nothing appears to collect these resulting flows; they seem to exist only for their side effects. If so, WhileSubscribed never starts them, or stops them five seconds after the last subscriber leaves. Resyncs and favorite caching then never happen, or get skipped while the screen is in the background. I'd confirm that no collector exists before relying on this.

The fix is to start these three with SharingStarted.Eagerly so they run for the lifetime of viewModelScope. One alternative is launching them in viewModelScope with collect, which would be cleaner, but switching the policy keeps the current structure intact. The pipeline that resets _pendingSelection on profile change still uses WhileSubscribed; I'll leave it as is for now and review it separately. A test should check that changing _filterFlow or the profile triggers forceResync and cacheFavoritePlaylistId with no subscriber attached.